The test helper can press the game view only with single touches that all carry the same timestamp. Nothing can play a level the way a player does: open it from the menu, scroll the letter selector to a letter, put it into a hidden cell, or finish the level and sit through its ending. Any move the helper sends is probably read as a fling rather than a slow drag. Activities started by one test are also never torn down, so their render threads stay alive into the next test. I want tests that drive real gameplay through touches and clean up after each test.

Today `touch` reads `SystemClock.uptimeMillis()` once and passes it as both the down time and the event time of the `MotionEvent`. That works for a tap. For a drag it does not: a MOVE arrives at almost the same instant as its DOWN, so any velocity the view works out from time deltas is huge. The scroller probably treats that as a fling and the column runs on past where the finger stopped. The letter selector can't be positioned reliably that way.

I'll make `touch` remember a gesture's down time and step the event time forward on every later action. ACTION_DOWN resets both to the current uptime, and each MOVE or UP adds 10000 ms. I could try to land just under a fling threshold, but I'd have to know its value and it could change. Ten seconds between events keeps any computed velocity tiny whatever the threshold is. The state is static and shared between tests, but each gesture starts with a DOWN, so nothing carries over in practice. With that in place, `drag` is simply DOWN, one MOVE, UP.

On top of this I need helpers for gameplay. `level` starts the activity and taps Play, the pack's line and the level's line, using the existing design-grid `tap` with fixed offsets per row. Those positions have to match the menu's layout. `tapCell` sends a down and up at a cell's centre in screen pixels, from `GameScreen.cellWidth`, `cellHeight` and `boardTop`. `framesUntil` draws frames with a short sleep until a condition holds, for 40 s at most. It doesn't fail on timeout, so each test has to assert the state it expects afterwards.

`scrollTo` is the delicate one. It waits until the selector is neither fading nor selecting and sleeps a moment, because the animations probably run on wall-clock time. Then it taps the cell and waits for `WordGridView.selecting`. To find the letter, it starts from `scrollOffset` and walks `selector.strips`. Each `Rect2` strip's first letter is 'A' - 1 + edgeA * 7 and it holds edgeB letters, each one cell high. It then drags from the cell's centre by (anchorY - y) / 1.4. The 1.4 should match the ratio the selector applies to finger movement when it scrolls. That still needs a look in the view, since a wrong ratio would land one letter off. `fill` scrolls, waits, and taps the cell again to commit the letter.

For the end of a level, `completeLevel` sets the right letter directly on every hidden tile but the first, marking it revealed. It enters that first one through the selector, so the real completion path runs, then draws frames until `hud.allLevelsDone` and not `hud.pausing`. Going through the selector for every cell would be slow, and one cell is enough to exercise the logic that checks a level is done. Last, `finish` destroys the controller's activity if it isn't already destroyed and clears the field. That ends the render thread, and the new test class's teardown calls it.

Tests should confirm that a drag settles the selector on the chosen letter rather than flinging past it. They should check that `fill` with the right letter marks the cell correct and a wrong letter doesn't. A completed level should reach the all-done state. After teardown, no activity or render thread should be left from the previous test.